The last onboarding page is a plain intro slide. It should also be able to show a native ad, and its buttons should leave the intro or step back one page, as the intro navigation listener already does. This keeps onboarding consistent and makes the final page earn ad revenue, without stranding users who have no ad or no network.

Today the adapter fills `viewpagerData` with the intro and ad pages. It adds `AdsNative3Fragment` only when `InterstitialAds.onboardingNativeAd2` is non-null and `ViewUtils.isNetworkAvailable(fa)` is true. It then always appends a `LastIntroSlideFragment` with an empty `Bundle` as the closing page. I want that closing page to be a fragment that can host a native ad and also carries the intro navigation buttons. So I swap the appended fragment for the new one and keep the empty `Bundle` arguments. I don't add another conditional ad page, because the last page is always present and the user must always be able to finish onboarding.

`IntroNavListener` is typed to `IntroForthFragment`. Kind 0 leaves the intro and any other kind steps the pager back one page. I retarget its constructor to the new fragment so the buttons on the final page can use it. Since this page is added unconditionally, the new fragment has to show a sensible layout when no ad is loaded or the network is down. I still need to check whether `LastIntroSlideFragment` or `IntroForthFragment` are used anywhere else before removing them. A test should check that the last item is always the new fragment, with or without the conditional ad page. It should also check that kind 0 exits the intro and any other kind moves back exactly one page.